On both players' final result screens, the online mode screen and the invitation label, the name labels set a left or right block alignment but a centred line alignment. Names in the left column should read flush left and names in the right column flush right on every line, including long or multi-line names, and all these screens should behave the same way.

In this scene, textMyName and textOpponentName get setAlignment(8, 1), and textMyName_2 and textOpponentName_2 get setAlignment(16, 1). The comment says these follow libGDX Align bits, so the first argument places the text block left or right. The second argument is the line alignment, and 1 centres each line within that block. For a short single-line name this probably looks the same. Once a name plus the " : " and win count wraps, or its lines differ in width, the lines centre instead of keeping the left or right edge. The fix is to make the line alignment match the block alignment: 8, 8 for the left column and 16, 16 for the right. I also correct the comment so it no longer describes 1 as the centre setting in use.

Positions stay at 30 and 345, and the setText calls are unchanged. I considered using the one-argument setAlignment overload, but I keep both arguments so the intent of each call stays explicit. The same pattern appears in FinalScene_P2, Online_Mode_Scene's textName and LabelInvitation's textI_1 and textI_2, and those need the same change so every screen matches. A test should check each label's line alignment against its block alignment, and should use a long nickname to confirm its lines hug the correct edge.